ImageLoader calls methods whose names are unclear and do not match the image library's public API or the project's screen-density helper: a bare c() on the request options and on the request manager, and DensityUtils.dp2px. This blocks the project from building against the real API and makes the loader hard to read. The loader should use the library's documented calls and the helper's current conversion method. Placeholders must still show during loading, and fitted images must still size and show their hint exactly as they do now.

I take the meaning of each unclear call from how it is used. In both load overloads, RequestOptions().c(resourceId) takes a @DrawableRes argument before into(imageView), so it must be the placeholder. In loadFitted, the c() on the request manager comes before load(url) and feeds a SimpleTarget<Bitmap>, so it can only be asBitmap(). The other image code in the project is moving to the same readable names: GlideRequests now overrides asBitmap, asDrawable, asGif, as and load on RequestManager, and GlideImageEngine uses placeholder and centerCrop. The loader has to match, or the types will not line up. getRequestManager probably returns that GlideRequests type, and I still need to check that.

The density helper now exposes dpToPx(Context, float) and nothing named dp2px. I will switch both calls to dpToPx rather than add a second name for the same conversion. RecommendAdapter changes the same way, and any other callers of dp2px still need a look. dpToPx rounds with +0.5f. If the old helper rounded differently, pixel values could move by one, so I will compare the two.

The sizing logic must not change. screenHeight is the screen height minus 50dp. The hint becomes visible only when newHeight is less than screenHeight minus another 50dp, and this code never hides it. Tests should check that the placeholder appears while a url or uri loads. They should check that a wide bitmap is scaled to the screen width with its aspect ratio kept. They should also check the hint at that strict less-than boundary.